In the study section screen, the 下载 (download) button and the 评论 (comment) entry in the more-menu open the offline cache and the course comments with the wrong task id. The screen takes the id from a "TaskId" intent extra that callers probably do not set reliably, so both screens can get an empty or stale id. Instead, they should use the task id of the chapter's own activities, namely the first activity row shown in the section list. Then the offline cache and the comments show the right course content.

Right now `taskId` is read from the intent's "TaskId" extra in two places. One is in `onCreate` after `initView()`. The other is at the top of `getData()`, which also triggers `mvpPresenter.classActivityInfo()` when a presenter exists. The doc comment on `getData` says outright that it always rereads the id from the intent. Yet the section's real data comes from `ClassActivityInfoBean`, both the one passed in the intent and the one the presenter fetches. If the extra is missing or belongs to something else, the download and comment screens get the wrong id. I want the id to come from that section data instead.

The natural place is `initData`, which already gets the `DataDTO` and fills the adapter with `getActivityTasks()`. I'll walk the activity tasks in order and take the task id of the first entry in `getTaskActList()` of the first task whose list is not empty, then stop. This matches "first activity row shown". I'll guard against a null `getActivityTasks()` in the loop condition and use `EmptyUtil.isEmpty` to skip groups with no activities. I could keep the intent extra as a fallback, but that would bring back the stale-id problem. So I drop both intent reads and update the `getData` and `initData` comments. One edge case: if no group has any activity, `taskId` keeps whatever it held before. Before the first load that is probably null.

The test should open a section whose first activity has task id "t1". After tapping `btn_download`, it checks that the started intent's "taskId" extra is "t1". After opening the more popup and tapping `llayout_comment`, it checks that the comment intent's "TaskId" extra is also "t1". It still checks the target class names in both cases.